Robolectric tests set up their test environment in more than one way. Some extend a model-level base class. Others each carry their own RobolectricTestRunner annotation and their own stub backend startup and teardown. Every test should get the same Robolectric and backend setup from one shared place, so fixes land once and tests behave alike.

FavoriteHouseModelTest extends ModelTestBase from the model package, as do FilterViewModelTest, SearchModelTest, FilterModelTest, MyModelTest, SearchHistoryRecordModelTest, AppCommonUtilTest and FilterPanelsTest. Other tests such as StartPathTest, AppLogServiceTest, HttpUtilTest and ApiClientTest each declare @RunWith(RobolectricTestRunner.class), start a StubServer and set the "api.host" property themselves. They don't agree on lifecycle. StartPathTest starts the server once per class and never clears the property. The others start it per test and clear it. I want one base class, JobTestBase, in the top-level com.rentafen.android.haozu package so it isn't tied to the model layer. Every test extends it.

For FavoriteHouseModelTest this only means importing JobTestBase and changing the superclass. The body still relies on whatever ModelTestBase gave it, probably the runner and server, so JobTestBase has to provide that too. I still need to decide its server lifecycle and property cleanup. The migrated tests should pass unchanged.